The settings screen is written against unreadable single-letter calls: on the ad view, the Google API client, the connection result, the Drive entry points and a support-library permission check. It also calls the Drive file helper by names that other callers do not use for the same operations, so the screen and the helper probably no longer agree and the build likely fails. I want the screen to use the real, readable library methods and the helper's current names, with backup, restore, account change and ad handling behaving exactly as they do now.

Today ActivitySetting reaches every library object through opaque one-letter members. The ad listener overrides a(), the lifecycle hooks call adView.a(), b() and c(), ensureAccount tests apiClient.d() and apiClient.e(), the client is built with Drive.d and Drive.b and started with b(), the file picker comes from Drive.f, the failure callback reads result.a() and result.c(), and GET_ACCOUNTS is checked through android.support.v4.a.a_2.b. Nobody can tell from those names what the code does, and each one ties the screen to a library surface that is hard to keep in step with the rest of the project.

The more pressing problem is the helper. ActivitySetting calls DriveFileHelper through getSavedDriveId, downloadFile, setDriveId, isReadyToUpload and uploadFile. SerialInfoFragment uses isAvailable and open for what are the same operations, the check for a chosen account and the sync of a local file. Two callers using two sets of names for one helper means at least one of them probably does not match what the helper actually declares. The helper itself is moving to the named GoogleApiClient types and callbacks, so its public methods need one consistent vocabulary: getStoredDriveId, saveDriveId, queryAndDownload, isAccountSelected and connectAndSync. I need to confirm against the helper that those are exactly the names it exposes.

I am mapping each unclear member to its named counterpart one-for-one and changing no logic. Each one-letter call becomes its named equivalent: the ad callbacks become onAdLoaded, resume, pause and destroy; the client calls become isConnected, isConnecting and connect; Drive.API, Drive.SCOPE_FILE and Drive.DriveApi replace the single letters; the failure callback uses hasResolution and getErrorCode; the permission check uses ContextCompat.checkSelfPermission. I could instead route the permission checks through the new PermissionHelper, since it already wraps ContextCompat. But that helper only reports storage permissions and requests everything at once under its own code, and the account flow here checks GET_ACCOUNTS on its own. Folding that in would change behaviour, so it belongs in a separate step.

The edge cases are about keeping behaviour identical. The early return in ensureAccount still needs all three conditions (client non-null, connected, and connecting), which reads oddly and deserves its own look later. It should not be quietly rewritten during a rename. The connection-failure branch must still show the error dialog when there is no resolution and start the resolution under request code 3 otherwise. needsDriveRestore must still come from whether the stored id is empty, so an empty id opens the picker and a known id downloads directly. In onActivityResult, the picked DriveId is saved before the download, and AppSettings.dataRestored is set only on the network-available path.

Other changes follow. ActivitySetting needs the android.support.v4.content.ContextCompat import if it is not already there, and the old support import can go. I should search the project for any remaining callers of the old helper names, the old single-letter Picasso and ContextCompat calls, and the lettered client types, because TabsInfoActivity, SerialInfoFragment and probably other files use the same patterns. The comment in onActivityResult that names the download call has to follow the new name.

For verification, the first check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm four things. When the ad loads while the ad view is GONE, the ad view becomes visible and the anti-piracy view is hidden. onResume, onPause and onDestroy forward to resume, pause and destroy. A restore with no stored Drive id launches the picker, while one with a stored id downloads straight away. A failed connection without a resolution shows the error dialog for the result's error code.